Two behaviours in the community browser and auth flow need fixing and pinning down by tests. When a player opens a community detail page such as one carrying an id parameter and then turns the screen with the in-page rotate button, the page reloaded after each turn should still be the same page. It should keep its own parameters and carry the session parameters, such as accessToken, exactly once rather than piling up copies. On the auth screen, tapping the authorise button before the server has answered should do nothing: the screen must not close and nothing extra should be sent.

Today the test helper `openBrowser` always goes through `sdk.startBrowser(game)`. It builds the `BrowserWebActivity` from the started intent with `setup()` and records the controller in `opened`. It waits until the web view's last loaded URL starts with "http" and then returns only the activity. That serves the existing tests, but it cannot drive a rotation. A rotation needs the `ActivityController`, so `configurationChange` can be called on it. It also needs the browser started on an arbitrary page through `BrowserWebActivity.startBrowserWebActivity` instead of the SDK's default entry.

I'll split the helper. A new private `open(Intent)` builds, records and waits exactly as before, then returns the controller. `openBrowser` keeps its contract by delegating to it and calling `get()`, so existing callers need no change. I considered building the controller inline in the new test, but that would copy the `opened` bookkeeping and the wait-for-load logic. Sharing it keeps teardown and the load wait identical across tests.

The rotation test starts in landscape and opens `/community/n1.html?id=5`. It then toggles twice, to portrait and back to landscape. Each step clicks `iv_game_sdk_screen_btn`, sets the new qualifiers and feeds the resulting configuration to the controller. The likely failure is that each reload re-appends the session parameters to a URL that already holds them. So the test checks three things on the final loaded URL. The path must be unchanged. `getQueryParameters("accessToken")` must have size one. `id` must still be "5". Counting through `Uri` avoids depending on parameter order or encoding. The production fix that keeps the parameters from stacking is the real work, and it still needs a look to confirm where the URL is rebuilt.

For auth, the existing test waits until `tv_igg_id` reads "ID 2001", which is the sign that the server has answered, before clicking `btn_auth`. I'll add an earlier click, right after `setup()`. After that click the activity must not be finishing, and the app's broadcast intents must still number one. The exact count of one only holds if nothing the button might send has gone out yet. Any premature action would show up as a second broadcast or a finishing activity. The later, legitimate click still runs as before.